In the job list, each job's detail screen shows an empty manager and check standard. The question editor also gets the wrong project type (for example 毛坯 instead of 精装). Both values come from the job's project and should be carried into the job so that inspectors see correct information.

When ActivityJob builds each EntityJob, it looks up the project by customerid through ProjectDao. It takes only the complete time from it, for setFinishDate. EntityJob has fields for manager and checkStandard but no setters, so nothing fills them. Screens downstream then read empty values. The detail view probably shows blank manager and standard fields, and the question type probably falls back to a default.

I will fetch the Project once into a local variable rather than calling SearchBy again for each field. From it I set the finish date, the manager from getManager(), and the check standard from getClass_project() turned into a string. Building it with + "" stays safe if getClass_project() returns a number or null. EntityJob needs the two new setters. The existing get(0) still assumes a project exists for the customerid, and I leave that alone. A test should open a job detail and assert the manager and check standard text. It should also check that the question screen receives the project's type, such as 精装.